When a user saves a new daily step goal on the goal-setting screen, the app shows the success toast but never tells the watch or band. The connected device keeps the old target until something else happens to resync it. Now that the connection module and the device settings cache are part of the build, a saved goal should go to the device right away. This should only happen while it is connected, and only to the first bound series (G, then S, then A, then Yak), with at most one device notified.

Right now GoalSettingFragment saves the goal, shows Toaster.showMessage(R.string.modify_success), and then stops. The code that would push the goal to the device sits commented out. So do the imports for DeviceSettingsCache, BaseService and the four series BLE services, because the connect module and the settings cache were not in the build before. That is the cause: the push path was never live. A user who changes the goal with a device connected sees success, but the device is not updated.

Both modules are now available, so I bring the imports back and restore the guarded block. The commented code no longer matches the module's API. It calls BaseService.getConnectionStatus().value, and the service exposes a connectionStatus property, so I read BaseService.connectionStatus.value. The per-series methods it names (sendTargetSteps, sendUserInfo) also need checking against the services as they exist now. As far as I can tell, the G, S and A services offer syncUserInfo() to push user data, including the step target, and the Yak service offers requestUserInfo(). I'll confirm those names and that they carry the goal before relying on them. Simply uncommenting the old calls would not compile, so I don't do that.

I keep the existing behaviour rules. The push happens only when the status equals 139, which is the connected value this code already used. The series check is an if/else-if chain in the order G, S, A, Yak, so at most one service is told even if several flags are set. If nothing is bound, or the status is anything other than 139, we skip the push quietly. The toast still shows and the isOneStepLeft navigation still runs either way. I leave the push after the success toast so a slow BLE call can't hold up the confirmation. Whether these service calls are safe to make from this coroutine context still needs a look.

Tests should pin down several cases. With status 139 and only S bound, exactly SSeriesBleService.syncUserInfo is called. With G and A both bound, only the G service is called. With Yak alone, requestUserInfo is called. With a status other than 139, no service is called but the success toast and navigation still happen.